The inner page-change listener in SlidingTabLayout still uses the auto-generated parameter names `arg0` in `onPageScrollStateChanged` and `onPageSelected`. A reader has to check the interface to learn whether a value is a scroll state or a page position. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

PageChangeListener implements ViewPager.OnPageChangeListener. In `onPageScrollStateChanged` the `arg0` value is stored in `scrollState` and passed on to `onPageChangeListener`. In `onPageSelected` the `arg0` value does three jobs. It feeds `mTabStrip.onViewPagerPageChanged` and `scrollToTab`, but only while `scrollState` is `SCROLL_STATE_IDLE`. It is compared with each child index to set the selected state. It is forwarded to the outer listener. In every use, the first method's parameter is a scroll state and the second's is a page position. So I am renaming them `state` and `position`.

This is a rename of method parameters only. It changes no signatures, so nothing outside the class needs updating, and callers are unaffected. I also checked for clashes: `state` and `position` shadow no field that these methods read, and the loop variable `i` stays separate. I am leaving the logic alone, including the idle-only indicator update and the comparison `position == i`, because mixing behaviour changes into a rename would make review harder. There is nothing new for a test to pin down. Existing behaviour checks, such as the tab-selection state after `onPageSelected`, should pass unchanged.